The helper that reads an alert dialog's message and presses its OK button is private to AccountTest. Other member-screen tests now need the same step. It should be available from the shared member-screen test helpers so these tests don't each copy it.

Today confirm() is a private static method in AccountTest. It waits until the latest shadow dialog is a showing AlertDialog whose positive button is shown. It then reads the text of android.R.id.message, clicks the positive button, idles the main looper and returns the message. Other tests in the member package probably need exactly this step, and copying it into each class would let the copies drift apart. MemberScreens already holds public static helpers for driving these screens, such as find and one just above that returns a message. That makes it the natural home for confirm.

I move the method unchanged and make it public in MemberScreens, keeping its waitFor condition and looper idle as they are. AccountTest loses its private copy and statically imports MemberScreens.confirm. Its imports for ShadowDialog, AlertDialog, TextView, Looper and shadowOf may become unused and still need a look. Existing AccountTest cases that call confirm should pass unchanged, which pins down that the behaviour did not change.